Our Robolectric test classes each carry their own small recursive helpers for walking a view tree. One collects visible texts, one finds a view by its text, one finds a view of a given type, and one finds the popup in the latest dialog. The video tests, download tests, danmaku tests and pager tests all re-implement near-identical versions. This copying makes the tests harder to maintain, and the copies can quietly drift apart in behaviour. I want each of these lookups defined once and reused by every test class, with no change to what the tests assert. Unused imports left behind should go too.

Right now VideoTest defines `texts`, which collects the text of visible TextViews under a root and skips any subtree whose root is not VISIBLE. It also defines `withText`, which returns the first TextView whose text equals a string, and a private generic `find(View, Class)`, which returns the root if it matches the type and otherwise searches the children. A private `popup()` uses `find` on the latest ShadowDialog's decor view. DownloadTest has its own `find(View)` for BasePopupView, which is really just `popup()` spelled out again. DanmakuTest has `layer` for MyDanmakuView. PagerTest has `player` for VideoView. These are all the same tree walk with a different target.

My plan is to make VideoTest's generic `find` and `popup()` package-private so the sibling tests can call them. DownloadTest's `saveSheet` then uses `VideoTest.popup()`, DanmakuTest uses `VideoTest.find(player(a), MyDanmakuView.class)`, and PagerTest uses `VideoTest.find(..., VideoView.class)` in `playing` and in the speed assertions. For the text helpers, BrowseTest is probably the better home, since it is the browsing test. I'll point VideoTest and DownloadTest at `BrowseTest.texts` and use `BrowseTest.find(root, "都市心跳")` for the lookup by text. I still need to confirm that BrowseTest exposes those with package access. Its `texts` must keep the visibility rule, because DownloadTest's `assertFalse(... contains("江湖往事"))` checks depend on hidden views not being counted.

I'm not building a separate utility class because the tests already reference each other (`VideoTest.row` is used from DownloadTest). Keeping the helpers on existing test classes follows that habit and adds no new file. The generic `find(View, Class)` already covers every typed search, so it makes sense to keep it and drop the per-type copies rather than add more of them.

There are some edge cases around search order. DanmakuTest's `layer` checked the children before the node itself, whereas `find` tests the root first. That only matters if one MyDanmakuView is nested inside another, which is unlikely, but it is worth keeping in mind if a danmaku test changes behaviour. PagerTest's `player` and DownloadTest's `find` already checked the root first, so they should behave the same. The old `withText` ignored visibility. I need to check whether BrowseTest's text lookup does the same, because the "都市心跳" item is found right after `texts` has confirmed it is visible, so either rule should be fine there.

After removing the local helpers, the now-unused imports (`View`, `ViewGroup`, `ShadowDialog`) should come out of those test files. Two activity sources also import `VideoTaskItem` without using it, so I'll clean that up while I'm here. No new test is needed. The existing suites are the check: the save sheet, the danmaku on-screen texts, the pager playback speed of 2f, the watch-history item, the comment row and the cast device row should all still pass unchanged.